In the notification code, the local variable that holds the drawable resource for the play/pause action is named `status`. That name suggests a playback state, not an icon ID, so the notification-building code reads misleadingly. It should be renamed to say what it holds. Behaviour stays the same, and the rename fits a wider cleanup of vague names such as `rs` and `st` in the radio player code.

In `startNotify()` a local int starts as `notificationResources.getNotifyPauseIcon()`. In the branch that builds the play intent, where `requestCode` becomes 2 and the action becomes ACTION_PLAY, it is reassigned to `getNotifyPlayIcon()`. The builder then passes it as the icon argument of the first `addAction` call. Because it is called `status`, a reader could take it for a playback status flag and not a resource ID. Calling it `playPauseIcon` matches `playPauseIntent`, which sits next to it in that same `addAction` call. I keep the name local and do not pull the choice out into a helper, since this is only about readability. The "pause" title label on that action is not part of this and stays as it is.

All three uses are inside this one method, so nothing outside it changes. The same cleanup goes into `RadioManager`, where the parameters `rs` and `st` become `serviceClass` and `station`. No test is needed beyond checking that the code compiles and that the notification still shows the pause icon while playing and the play icon otherwise.